The media favourites module's definitions, kinds 6 to 8 of AmaliaModuleDefinitions, are in the build, but the push provider module's definitions are not. Nothing the build resolves through these definitions can get the registered push provider module or its push subscription provider. Kind 1, the module lookup, and kind 2, its pushSubscriptionProvider, should resolve in the build the same way kinds 6 to 8 do. A missing registration should still fail loudly with "No module registered for …". The set-aside notes should stay accurate about which kinds remain outside the build and why.

Right now kinds 0 to 5 all sit in the set-aside part. Kind 1 asks the ServiceRegistry, fetched through p1.a, for AmaliaPushProviderModule with findModule. If nothing is registered it throws IllegalStateException, with a message built by du.g_2.p and the prefix "No module registered for ". Kind 2 fetches that module and calls getPushSubscriptionProvider(). Neither kind needs any of the push or network pieces the header lists as held nowhere or waiting. They only need ServiceRegistry and AmaliaPushProviderModule. The build's definitions already use ServiceRegistry for the favourites kinds, so these two can move across.

I won't move the whole 0 to 5 block. Kind 0 builds vb0.CoreBinding, which is held nowhere. Kinds 3 and 4 involve PushApi, ConfigHolder and the interceptors. Kind 5 stays aside for a different reason: the build's events.EventSender takes an ApiConfig, so that kind doesn't fit as written. The header needs to say this, naming kind 5 separately from the held-nowhere and waiting groups. It also needs to name 1 and 2 as in the build next to 6 to 8. The section comment should drop to "kinds 0 and 3-5". The AmaliaPushProviderModule import leaves the set-aside part, since nothing left there uses it. What du.g_2 and the other short names mean is unclear; the header only notes that they are shortened names.

In the build I'll write both kinds in the style of kind 6. That means p1.get<ServiceRegistry>(ServiceRegistry::class, null, null) with findService, and the format helper in place of du.g_2.p. Kind 2 reads the pushSubscriptionProvider property instead of calling a getter. Copying the old p1.a/findModule form would leave two lookup styles in one when, and would depend on names the build doesn't use for kinds 6 to 8.

The main edge case is a missing registration. The elvis-throw has to survive the move, together with its comment. A null here must never pass quietly into the cast to AmaliaPushProviderModule, because dependent definitions rely on failing at the first lookup. Kind 2 resolves the module through the container, so it inherits that failure whenever it goes through kind 1. I'll keep the message prefix exactly as it is. I also need to check that the format helper puts the class name after "No module registered for " the same way du.g_2.p did.

Tests should cover three things. With an AmaliaPushProviderModule registered in the ServiceRegistry, kind 1 returns that same instance. With none registered, kind 1 throws IllegalStateException and the message starts with "No module registered for ". Kind 2 returns the resolved module's pushSubscriptionProvider, the same object rather than a new one. Kinds 6 to 8 should be checked to still resolve as before.